Messages sent through the framework's handler registry, `Frame.HANDLES.sentAll`, are routed to hosted fragments by id. A comma-separated list of ids is allowed. Nothing in the test suite checks this routing. A regression could go unnoticed: a message reaching the wrong fragment, an unknown id causing trouble, or a fragment still getting messages after its activity is destroyed. Notices and messages depend on this delivery. I want a regression test that shows only live fragments whose ids are in the list receive the message, and receive it exactly once. While touching that test class, the fully qualified framework calls in nearby tests should be tidied.

The existing notice tests open screens with `Helper.startActivity(app(), SomeFragment.class, TitleAct.class)`, written with fully qualified class names. They then take the single started activity with `next()` and unwrap the fragment with `hosted(...)`. That pattern handles one screen at a time. What I need to exercise is delivery across several live fragments at once, plus what happens after one of them goes away. So I need two activities alive together, and I need direct control over each one's lifecycle.

For that I build each activity myself. I call `Helper.startActivity` with an extra carrying the id, pull the intent with `shadowOf(application).getNextStartedActivity()`, and hand it to `Robolectric.buildActivity(TitleAct.class, intent).setup()`. Keeping the `ActivityController` lets me later call `pause().stop().destroy()` on one screen only. Reusing `next()` would probably hide that controller, though how it works still needs a look.

The receiving side should be a minimal `MFragment` subclass. In `create` it inflates an existing layout; `frg_webview` is enough, so no new resource is needed. It calls `setId` with the id read from its arguments, which I expect `Helper.startActivity` to populate from the "pid" extra. Its `disposeMsg` appends `what:obj` to a list. It has to be a public static nested class with a default constructor, because the framework instantiates fragments by reflection.

The assertions cover the edge cases. First I send to "A,C" while fragments A and B exist. A must record exactly "100:x". B must record nothing. "C" matches no one and must simply be ignored. Next I destroy A's activity and send to "A,B" with a null object. A's record must stay unchanged, and B must record "1:null". That shows a destroyed fragment is dropped from routing and a null payload is delivered as-is. Delivery is probably posted to the main thread, so I idle the main looper after each send before asserting. Otherwise the lists could still be empty for the wrong reason.

Supporting edits stay inside this file. I add imports for `Bundle`, `Frame`, `TitleAct`, `Helper`, `MFragment`, `ActivityController` and `Robolectric`. With `Helper` and `TitleAct` imported, the two existing fully qualified `startActivity` calls become the short form, with the same behaviour. `List`, `ArrayList`, `Application`, `Context`, `assertTrue` and the static `shadowOf` are probably already imported for the other tests, but I still need to check that. No production code changes. The point is to pin down the routing contract as the framework already implements it.